On the wine club subscription management screen there is no way for a subscriber to change their maximum price per bottle. The price picker sheet already exists, but nothing on the subscription card opens it, and its Done button only closes the sheet, so a choice never reaches the subscription. Subscribers should be able to open the picker from the card, pick a price option, and have it saved to their subscription.

Today the subscription card in WineClubSubscriptionFragment wires only "Manage subscription", "About the wine club" and "Cancel subscription". The subscription_maximum_price row has no listener, so tapping it does nothing. In WineClubMaximumPricePickerBottomSheetDialogFragment the Done button calls only dismiss(), so a selection never leaves the sheet. I'll have the row build a Bundle with the wine club id and the subscription info listener under the key the sheet already reads, then show the picker through the activity's support fragment manager. Done then goes through WineClubClickListener with kind 4. I'm reusing the project's kind-number dispatcher convention rather than adding a bespoke callback. I still need to confirm that kind 4 sends the chosen option to the backend and then dismisses, since the test expects the sheet to close only after saving.

The test is the part I'm writing in this file. It opens management for a known user, taps the maximum price row by its title string, and takes the latest Robolectric dialog. It then digs the radio group out of nested_scroll_view and asserts that the first option starts checked. It clicks the second option and then Done. It waits until the stored subscription's selected_option position is 1 and the sheet is no longer showing, then asserts that bottles is 12. Waiting with settleUntil covers the asynchronous save, and checking bottles shows the whole option was stored, not just its index.